The account area's screens and order rows bind the Custom Tabs service and never release it. Closing the account activity therefore leaves service connections behind, and each visit to these screens probably leaks the activity. The bindings should be released when the views that made them go away, so that closing the area leaves the bound-connection count where it was before. A test should guard this.

Each screen's view model (UnlockDeviceFragmentViewModel, RegisterFragmentViewModel, SignInFragmentViewModel, SellBasketFragmentViewModel, SellThanksFragmentViewModel and others) calls CustomTabsClient.bindCustomTabsService in its constructor with an anonymous connection. No reference to that connection is kept, so nothing can ever unbind it. The fix is to keep each connection in a field and give each view model a method that unbinds it. The owning fragment calls that method when its view is destroyed, because the view model belongs to the view. The launcher activity also binds, and it has to release its binding on destroy as well. Rows in the selling list probably bind too. Their adapters or view holders need the same release and still need a look.

For the test, in aRevisedOfferIsAcceptedOrDeclinedAndTheOrderShowsTheOutcome, I record the application's bound connections before opening the area. I build AccountActivity through an ActivityController rather than the openAccount helper, so the test can destroy it. I then walk through the revised-offer flow, destroy the controller, and assert the count is back to where it started. Comparing against a baseline, not zero, matters because the sign-in and main screens may still hold their own bindings.